Many list screens open their detail screens using the bare number 10001 as the request code. This number is repeated across activities and fragments with no shared name. Replacing it with one named request code would make the "opened a details screen" result easy to recognise and keep every caller consistent.

Right now ScheduleSessionsFragment's child-click listener calls getActivity().startActivityForResult with the ProgramDetailsActivity intent and a literal 10001. The schedule search, schedule page list, networking users, exhibitor, horeca, tourist, speaker, novelty and matched-user screens hard-code the same 10001, as do AuctionsListActivity and BucketsActivity. Because each fragment starts the activity through its host, the result reaches the host activity's onActivityResult, probably in or under BaseActivity. A handler that compares against 10001 silently stops matching if one caller changes the number, so I want a single constant. BaseActivity is the obvious place for it, since the subclasses can use REQUEST_DETAILS unqualified and the fragments already reference activities.

In this fragment I import BaseActivity and pass BaseActivity.REQUEST_DETAILS. I keep the value at 10001 so that any onActivityResult checks still comparing against the literal keep working. I still need to find and update those checks in the files I haven't touched. A test should pin the constant's value and check that tapping a child launches ProgramDetailsActivity with that request code and the same id and title extras.